When the 监测 tab loads the health profile for the logged-in account, that profile must still be there after the app restarts, not only in memory for the current session. Nothing currently checks this, so a regression that stops the profile from being stored could go unnoticed until users lose their data.

The login tests already cover a failed login leaving no username in `App.getAppConfig()`. No test yet covers what the 監測 tab keeps for a signed-in user. I want a test that follows the real flow. It signs in with `Servers.signedIn`, then seeds the server profile through `NetEngine.initPhr` for the current uid with a height of "1.75". It then builds `MainActivity` and switches `R.id.tabhost_main` to tab 1 so the tab fetches the profile.

The in-memory config could hide a missing write, so the assertion reads through a fresh `new AppConfig(App.getInstance())`. That mimics a cold start reading stored settings rather than the cached singleton. Before that assertion I wait with `Servers.until` until `App.getAppConfig().getPhr().getHeight()` is above zero, which avoids racing the async load. The height is compared as a float with a 0.001 tolerance. I still need to check that the setter behind `getPhr` writes through to storage, not just to a field. If it does not, this test should fail and show the gap.